Menu configuration is still fetched through `UiFactory.getMenuConfig()` in `InternalIssueDocumentsFactory` and in many other page factories, dialogs and config classes. These lookups belong with the application's settings, not with the UI factory. Every call site should get the menu config from one settings place instead, and behaviour must stay the same.

Right now `InternalIssueDocumentsFactory` asks `UiFactory.getMenuConfig()` twice. `isAvailable()` checks `isEnabled(1009)`. The column-definition method passes the config to `VisualElementsFactory.createDefaultOptionList("InternalIssue", …)` before merging with any user option list. The same pattern appears in the package-rotation, product-shift, order-type, price-plan, option-holder and VAT classes, along with a few fonts such as `getTitleFont` and `getTableFont`. So the UI factory is acting as a settings holder, and that is what I want to move out.

I'm switching these callers to `AppSettings.getMenuConfig()`. I'm not adding a delegating wrapper on `UiFactory`, so the settings have one owner. This file needs only those two call sites changed; the ids, keys and merge order stay as they are. `AppSettings` has to return the same config instance `UiFactory` did, probably the same lazily built singleton. I still need to check that. A test should confirm that `isAvailable()` and the default column list come out the same for id 1009 before and after the switch.